On the WeChat video detail page, deleting checked videos does not delete the videos the user ticked. The list's rows are now built from different item types than the ones the deletion step looks for. Deleting should remove exactly the checked videos, so the cleaner frees the space it promises.

When the user confirms deletion, BaseVideoFragment walks `fragment.dataSet`. For each VideoGroupItem it looks at the sub-items, and only those that are VideoItem get their VideoEntry/VideoFile entries checked. The page's rows are now VideoGridSectionBinder sections holding WxCleanDetailVideoItem entries, and each of those wraps a WxCleanVideoItemModel. That model is where `isChecked()` and `getPath()` live, and VideoItemBinder sets its checked state and tells the parent group through `updateGroupCheck`. So the `instanceof VideoItem` test probably never matches, and the checked list stays empty. I will match on VideoGridSectionBinder, iterate `getData().getModels()` and read `getItem()`. This keeps the existing nested walk instead of adding a separate check index.

Separately, the abstract `loadData()` that subclasses implement to supply their paths is really a file getter. The name "loadData" is also used for reloading a fragment after deletion, as in DeleteVideoFilesTask on the image side. So I am renaming it to `getFiles()`. Every subclass implementation and every caller has to follow the rename, and those still need a look. A test should check videos in two different groups, leave one group unchecked, and confirm that only the checked paths are collected and deleted.